The invitation code screen still calls the old helper forms, `eventobjec(fragment, event)` and `initClose(toolbar, title)`. Other screens are moving to the receiver-style helpers, so this fragment needs to follow. Copy tracking and the toolbar back button must behave exactly as they do now.

Right now InvitationCodeFragment reports the copy click with `eventobjec(this@InvitationCodeFragment, "my_copy_invitation_code")`. It also sets up its toolbar with `initClose(chatToolbar, "我的邀请码") { nav().navigateUp() }`. The shared helpers are being reshaped into extensions, and the same call sites are changing in BottomShowMyInvitationCodeDialogFragment and MissionRewardFragment. So the old positional forms probably will not resolve once those helpers change. That is why this file needs updating and is not just a style choice.

The fix is to call `eventobjec("my_copy_invitation_code")` with only the event id, which assumes the fragment is picked up as the receiver. The toolbar call becomes `chatToolbar.initClose("我的邀请码") { ... }`. The event name, the title, and the navigateUp lambda stay the same, so analytics and back navigation should not change. Adding local wrappers for the old signatures would keep two styles alive, so I am not doing that. The remaining check is that the project compiles. A quick manual run should confirm that copying still logs the event and shows "复制成功", and that the back arrow still goes up.